On the template workout plan detail screen, the action button does nothing useful, and the plan's header and weeks never appear after the day details load. A gym should be able to open the copy-plan dialog from the button, to create its own plan from the template, and see the plan's contents on the screen.

Right now the screen hands back a result with setResult(RESULT_OK) plus the plan, then finishes. But nothing opens this screen for a result, so that path goes nowhere. btnAction has no real handler. The screen also only switches the retry layout around the request. Nothing observes the day-details outcome that would fill in the header and weeks. I'll attach app.ui.DispatchingClickListener with kind 6 to btnAction, since that kind opens the copy-plan dialog. For the content, I'll observe viewModel.dayDetailsResult with app.ui.StateObserver kind 18, the screen's own observer. That needs WorkoutViewModel to expose dayDetailsResult. loadDayDetails will set it to a MediatorLiveData that maps each StateResponse to its result.

The template list screen has the same gap, and it gets the same kind of fix with defaultWorkoutsResult and kind 19. I'm choosing a view-model field over threading the observer through the existing loading observer, because it reuses the StateObserver path the other screens already use.

One edge case is that dayDetailsResult is replaced on each loadDayDetails call. The observer I attach in onCreate only ever watches whatever LiveData the field points to at that moment. So the ordering against the call to loadDayDetails still needs a look. A test should check that a successful load shows the header and weeks, and that tapping btnAction opens the copy dialog.